Two branches of this switch-based function duplicate logic that belongs elsewhere. Case 9 reimplements scroll-delta consumption by hand: it reaches into the scroll state's internal fields, clamps, rounds and tracks the leftover fraction. Case 27 builds a playback item through an older mapper and a config path on the repository. Both should delegate to the owning scroll state and the shared media mapping, so the behaviour stays consistent with the rest of the app.

Case 9 casts the payload to an opaque type and takes its int state field `a`. It adds the incoming delta and the carried fraction `f`, then clamps the result between 0 and `e.h()`. It rounds the consumed amount, writes back the new value and the leftover fraction, and returns either the consumed amount or the raw delta, depending on whether clamping changed anything. That is the Compose ScrollState's own raw-delta handling copied inline. It depends on unclear field names and can drift from the real implementation. Casting the payload to ScrollState and calling dispatchRawDelta keeps the same contract: it returns the amount consumed, and the fraction is carried inside the state. The existing comments about fraction carry and the return value can stay, because they still describe what happens. The cast only works if every caller of case 9 actually passes a ScrollState, which I still need to check. The MutableIntState import may now be unused here, but other cases probably still use it.

Case 27 moves from PlaybackItemMapper with `config.options` to Mappers.toMediaItem with the image config obtained through MediaApiAccessKt.getApi on the repository. Whatever consumes this result has to accept the media item type, so those call sites probably change too. Tests should cover the following. A drag near both bounds clamps and returns the consumed amount. Sub-pixel deltas accumulate correctly across calls. Mapping a MediaSummary yields an item with the expected images.